When a breakpoint is chosen today, listeners get only the column style and the screen width. They cannot tell what grid layout that width produces or what responsive state the window was in. Both should be available from the chosen breakpoint, so observers can lay out views without recomputing the grid themselves.

Today a BreakPoint holds its ColumnStyle, its start and end widths, a tag and the last screen width. GridRule.applyWidth sets the screen width, records the breakpoint as current and notifies listeners if anything changed. Anyone reacting to that has to rebuild the grid metrics from the column style and the density on their own. They also have to fetch the window's ResponsiveConfig separately. I want the breakpoint itself to carry a GridLayoutInfo and a ResponsiveConfig. Each gets a plain getter and setter, so BreakPoint stays a simple holder and does not depend on Context or density.

GridRule.applyWidth builds the GridLayoutInfo before notifying. It uses the width in dp (widthPx divided by density, rounded) and the style's level, max window width, column count, gutter, margin and card margin. GridRuleManager then sets the config from the state it was given, or from ThemeManagerFactory when the state is null.

Applying the config in the manager rather than in applyWidth has a cost. Listeners fire before setConfig runs, so during the callback they may see a stale or null config. That still needs a look. A test should check that getComponentInfo reflects the dp width after applyWidth, and that getConfig is set even when the passed state is null.